Flow collection across the app goes through an opaque helper, `com.bumptech.glide.c_2.t`, whose name says nothing about its behaviour and which ties coroutine code to an image-loading package. Collectors such as the completed-forms one should read as ordinary, self-explanatory Kotlin flow collection.

Right now `CompleteFormsViewModelCollector.collect()` casts `fragment.viewModelDelegate.value` to `RoomsFormsViewModel`. It then passes `formsPagingFlow` and `CompleteFormsCollector(fragment)::collect` into `c_2.t`. That helper is unclear, and it lives under `com.bumptech.glide`, which makes no sense for coroutine flow collection. The call sites all use it in the same way, flow first and action second, and they suspend for as long as the call does. That matches `collectLatest`, so I am calling `collectLatest` directly on the flow and importing it from `kotlinx.coroutines.flow`. I am not writing a local wrapper, because that would only rename the same indirection.

The unchecked cast stays as it is. The comment about the `ClassCastException` still holds. Other collectors get the same treatment, including the forms, events, chat, documents, login and settings collectors. Where an adapter's load-state flow is referenced as `adapter.f`, it becomes `loadStateFlow`. A test should check that each `PagingData` emitted reaches `CompleteFormsCollector`. It should also check that a newer emission cancels the work still running for the previous one.